On the EWF details screen, if either details request returns a status code other than 200 or 500 (for example 400, 401 or 404), the loader keeps spinning forever and the details view never appears. Every non-200 response should end the loading state, the same way a 500 does now.

Both onResponse callbacks in EwfDetailsActivity branch on response.code(). A 200 goes through the status check and into setDetails. Only an exact 500 calls afterLoad(). Every other code falls through and does nothing, so the loader stays up and the details stay hidden. The comment above the first callback even records this behaviour. The cause is simply that the fallback is tied to one specific code instead of to "not 200".

I'll turn both `else if (response.code() == 500)` branches into a plain else, so afterLoad() runs for any non-200 code. I'll also reword the comment to match. Listing extra codes is the alternative, but it would miss whatever the server sends next. The 200 path stays as it is. That includes its !! dereferences and the case where status is false, which still needs a look on its own. A test should stub a 404 and a 401 for each request and check that afterLoad runs, hiding the loader, while 500 and 200 keep behaving as they do now.